The shared helper class that almost every part of the payment code calls for logging, preferences, JSON parsing and mandatory-parameter checks has the meaningless name `d_2`. Reading a call such as `d_2.logInfo(...)` or `d_2.parseJson(...)` tells nothing about what is being called, and even the doc comments have to refer to it by that name. This slows review and makes the code harder to search. I want the class to have a descriptive name that is used consistently by every caller and comment. Runtime behaviour and log output must stay exactly as they are.

Right now `CommonUtil` imports `org.slf4j.helpers.d_2` and leans on it everywhere. It uses `logInfo`, `logError` and `logWarning` for tracing, `getStringPreference` and `setStringPreference` for the recent payment record in `deletePaymentInfo`, and `parseJson` inside `isValidJsonFormat`. The other classes do the same. `CheckRequestInfo` validates fields with `d_2.checkMandatory`, and `CallbackTask` and `GuestCreditCardRegisterActivity` log and parse through it. The name `d_2` says nothing about any of this. The Javadoc on `isValidJsonFormat` even has to say "a JsonSyntaxException from d_2.parseJson", which reads as noise.

I'm naming it `CommonHelpers` and leaving it in the `org.slf4j.helpers` package. Moving packages would touch every import path for no clear gain. It would also mix a rename with a relocation, so this stays a single-purpose change. The class collects unrelated general utilities, so a broad name fits better than one tied to logging. A logging name would mislead anyone reading `checkMandatory` or `getStringPreference` calls.

I considered other routes. One is a new, well-named class that delegates to `d_2` while callers migrate. Another is a static import so call sites read as bare `logInfo(...)`. Both leave the opaque name alive. Static imports would also hide which class a call goes to, and that is the confusion I'm trying to remove. A direct rename of the class and every reference is mechanical and leaves nothing to clean up later. I'll also update the `isValidJsonFormat` comment so the docs don't point at a name that no longer exists.

I must not change behaviour along the way. Every log message text stays identical, including quirks like "convertoJSONObjectToUrl" and "getIPAddress". Something downstream may match on those strings, and correcting them belongs in a separate change. The preference names "RECENT_PAYMENT" and "RECENT_PAYMENT_INFO" stay as they are, and so do the exception handling and return values. The `JsonSyntaxException` catch in `isValidJsonFormat` is unchanged. `CallbackTask` also calls another oddly named helper, `w_2.i`. That probably deserves the same treatment, but it's a different class and I'll leave it for its own look.

The rename has to land everywhere at once. That means the helper's own source file and class declaration, plus every importer: `CommonUtil`, `CheckRequestInfo`, `CallbackTask`, `GuestCreditCardRegisterActivity` and the other files that use it. If one call site is missed, the build fails, which is a useful safety net. I'll still search the whole project afterwards for any leftover `d_2` in code, comments or string-based references such as reflection or keep rules. Those would compile fine but break at runtime, so they need a check.

Compilation is the main proof, but a few behavioural tests would show that nothing drifted. `isValidJsonFormat` should return true for null and empty input, true for valid JSON, and false for malformed JSON. `convertJSONObjectToUrl` should give "" for an empty object and "a=1&b=2" for the documented example. For `deletePaymentInfo`, a stored record with a matching first segment and no card segment should be cleared to an empty string, and a record that differs should be kept. That confirms the preference calls still hit the same store.